In the collect screen's grid, tiles that get rebuilt, for example after a photo is deleted, always come back with their tick hidden. Positions the user has marked lose their visible kept mark. Rebuilt tiles should show the tick exactly when their position is marked, so the grid stays truthful.

When the adapter in CollectActivity builds a tile, it adds the tick view to the colored container and then unconditionally sets it to View.GONE. A fresh tile therefore looks unmarked even when the `selected` entry for its position is true. That happens every time the grid rebuilds its children, such as after the Delete action shrinks the adapter. I could re-apply the marks after a delete. But the tile-building code is the one place every tile passes through, so I will set the tick's visibility there from `(Boolean) selected.get(position)`. That covers deletes and any other rebuild. It assumes `selected` has an entry for every position. After a delete, the positions shift, and I should probably check that `selected` is re-indexed the same way.

The test already deletes one file and asserts two remaining tiles. I will extend it to read child 2 of each tile's ViewGroup, which is the tick. The first should be VISIBLE and the second GONE, matching the expected marks. That needs an import of View.